The CSGO round fragments and the other match-detail fragments take their data as constructor parameters. When Android recreates a fragment, for example after process death or a configuration change, it uses the no-argument constructor. These fragments don't have one, so restoration crashes or loses the match and round data. They should come back intact after the system rebuilds them.

Right now BaseCSGORoundFragment takes matchDetail and an optional round as primary constructor properties. FragmentManager can only reinstantiate a fragment through a public no-arg constructor and can only give back its arguments Bundle. So a rebuilt instance either fails to instantiate or never receives its data. My fix is to give the class an empty primary constructor and keep a secondary constructor with the old signature. That lets existing call sites stay unchanged. The secondary constructor writes both values into arguments with bundleOf. matchDetail becomes a lazy read of the Serializable from requireArguments(). round stays a var because subclasses reassign it. Its getter falls back to the bundled value when the field is null, so the constructor's round serves until a subclass sets another. One thing still needs a look: this relies on MatchDetailBo and MatchCSGORoundBo being Serializable. A null round is fine, because bundleOf accepts it and the cast goes to a nullable type.

The same pattern applies to BaseRoundFragment, DataCSGOHalfFragment, MatchDetailPlayerCompareFragment and the subclasses. The subclasses add their own ints to the bundle after super(). DataCSGORoundFragment should resolve its host as the parent fragment rather than holding a reference. A test should recreate each fragment through FragmentScenario and check that matchDetail and round survive.